The app database has nowhere to store school approval records, so looking up an account's approval status has nothing real to read from. Approval checks should run against stored records in the app database, and that is also what lets the approval sync be tested against real data.

RespectAppDatabase's table setup creates Passkey and LinkedItem, but nothing creates a table for school approvals. Approval lookups by uid therefore have no backing table. The approval sync test works around this today with a hand-made ApprovalDataSource that returns fake values. I want that test to read stored records through the real container instead, and for that the table has to exist. Elsewhere, vq.SchoolApproval now takes a uid plus a second field, so the table needs a matching second column.

I add SchoolApproval next to the other tables, with uid as a non-null TEXT primary key and status as a nullable TEXT. I use CREATE TABLE IF NOT EXISTS, as the other tables do, so running setup twice is harmless. The table stays plain, with no index beyond the one its primary key gives it, because lookups are always by uid. Status is nullable because a record can exist before any status is known. The DAO that reads this table, and where its query expects the columns, still needs a look. The test should insert a row and check that the status for that uid comes back, and that an unknown uid returns nothing.